When the user steps back from a detail screen, the navigation drawer in the main activity should mark its first item as selected again, as it does on every other back step. The back handler for that screen has no main-activity hook that does this today, so the drawer's highlight can disagree with what is on screen.

The dispatcher's kind 10 case casts the target to DetailFragment, notifies the main activity about the back step, and then lets the fragment's host handle the back press. MainActivity has no method for that notification yet, so I am adding a public onBack that sets the navigation view's checked item to its menu's first item. Restoring item 0 matches what other back steps do. Rather than putting drawer logic inside the dispatcher, I keep it in the activity, which owns navigationView. The dispatcher should reach it through the current-activity reference instead of a "shared" one. That reference could be null or stale after recreation, so it still needs a look.

At the same time, the interim package is going away. CallbackDispatcher moves to app.callback and ActionRouter to app.ime. Every importer, including this activity, needs its imports updated. A test should press back on a DetailFragment after choosing another drawer item and check that item 0 ends up checked.